When a manager opens a team member's leaves from "My Team", the member's requests sometimes never show up. If the requests come back from the server before the leave list has been laid out inside the tabs, the list stays empty even though the leaves were received. The member's leaves should always appear, whenever they arrive.

Today AppliedLeavesFragment.showAppliedLeaves stores the array in appliedLeaves and only pushes it into the adapter when the adapter is not null. The adapter is created in the recycler setup, so if LeaveTabsFragment delivers a team member's leaves before the pager has laid out the page, the data is stored and then ignored. Nothing reads appliedLeaves again once the adapter exists, so the list stays empty. The simplest fix is in the setup itself: after creating LeaveAdapter and attaching it, call showAppliedLeaves with the stored array if it has anything in it. That reuses the normal path, including updateEmptyView, and avoids a separate flush mechanism or making LeaveTabsFragment wait for layout. I also update the comment in showAppliedLeaves to say the kept array is shown later. An empty stored array is skipped, so the default empty state stays as it is.

The test opens My Team as Asha, taps Ben Okafor's row and builds the preview activity only up to start. It waits until getAppliedLeaves() has length 2 before resuming and laying out, then asserts the adapter's item count is 2. This pins down the early-arrival order specifically.